The PDF export task keeps its own copy of the output file name, separate from the one its base build class sets when converting. The two can drift, and code reading the name may see a stale or empty value. There should be one file name for the exported PDF.

PdfExportTask declares a private mFileName that hides PdfBuildTask's field. The field initializer copies super.mFileName at construction time, before any conversion has run. After super.convertToPdf(true, exportDir) finishes, the code copies the base value over again by hand. Inside this class the field name refers to the shadow copy. Base-class code, and any other code that reads the base field, sees the other one. The two only agree if that manual sync always runs. It is fragile, and the comment above it even admits the hiding.

I'd rather drop the shadow field than keep syncing it or add an accessor. Then every read of mFileName in this class resolves to the inherited field that convertToPdf sets, and doInBackground can just return convertToPdf's result. I still need to check that nothing else in this class depends on the private copy, and that the base field is visible here, which the super.mFileName reads suggest it is. A test should check that after a run, the name the task reports matches the path convertToPdf wrote.